Our data-binding classes reference the click-callback helper through several different package names. This file uses app.ui.click.ClickCallback, while others use callbacks or app.ui.callback. Every binding should point at the single callback.ClickCallback class so the project builds and callbacks behave the same everywhere.

ChatFragmentBinding implements app.ui.click.ClickCallback.ClickListener and builds its listener as new app.ui.click.ClickCallback(this, 1) in the constructor. Those are fully qualified names rather than imports. Sibling bindings are settling on callback.ClickCallback, and a scattered package path like this probably no longer resolves, or resolves to a duplicate. The fix is to point both the implements clause and the instantiation at callback.ClickCallback. I keep the qualified form instead of adding an import, which leaves the rest of the file alone. The constructor arguments (this, 1) stay the same, so the callback id the dispatch method switches on is unchanged.

I still need to confirm that callback.ClickCallback exposes a nested ClickListener with the same method signature this class overrides. If it doesn't, the override breaks. I also need to search the remaining bindings for leftover app.ui.click references. A useful check is to compile the project and confirm that clicking the bound view fires the handler for id 1.